In the live-streaming fragment, once the anchor stops a push with the play button and then starts a new one, the "start dingchuang" command is never sent again. The viewers' side stays out of sync for every push after the first. The command should be sent once per push, not once per fragment.

In the push-event handler, event 1003 sends the start-dingchuang cmd message only while isHadSend_CMD_ACTION_START_LIVE_DINGCHUANG is false. The flag then blocks later 1003 events. Nothing ever resets it, and the comment says so: handled once per fragment. The play button's stop path calls stopPublishRtmp and sends "cmd_action_close_live_dingchuang". It leaves the flag set, so the next push in the same fragment is silently skipped.

The fix is to clear the flag right after the close command is sent in that stop branch. The matching start then fires on the next push's first 1003. I keep the flag itself instead of dropping it, because several 1003 events can arrive within one push. I also update the comment on the handler. Other stop paths, such as fragment teardown or error handling, probably need the same reset, and I should check them. A test should do start, 1003, 1003, stop, start, 1003. It should confirm exactly two start commands and one close command.